Each instrumented UI test (the launch test and the scan tests) defines its own private helper that checks whether some text is on screen. Each also repeats the same 10-second wait-until-text-appears call. The copies can drift apart and add noise to every test. The tests should share one text-presence check and one wait-for-text, and keep the same behaviour and timeouts.

Right now LaunchTest, ScanPhoneStorageTest, ScanAppDirectoryTest and ScanFolderTest each declare a private `shows(text)` built on `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. Most waits are `compose.waitUntil(10_000) { shows(...) }`. I'll move both into the shared `com.rennefen.recovery.testing` package as extensions on the compose rule: `shows` and a `waitFor(text)` that waits up to 10 seconds for the text. Extensions read naturally as `compose.shows(...)` and `compose.waitFor(...)` and don't need a base test class. The rule is already what every test holds.

Not every wait collapses into `waitFor`. In LaunchTest the wait after consent needs the dialog gone and Home present together, so it stays an explicit `waitUntil(10_000)` that calls `compose.shows` twice. The `runUntil` lambdas in the scan tests also switch to `compose.shows`. ScanFolderTest's diagnostic string still calls `onAllNodesWithText` with `substring = true` for its screen dump, so that use stays. In each file except ScanFolderTest I drop the unused `onAllNodesWithText` import, and in each I add the two testing imports. No new tests are needed. The existing flows, which are consent then Home, and consent not asked again on the next launch, must still pass.